Two tests in the editor test class repeat the same setup almost line for line. Both add the Budget and People subtopics and frame them with a long-press drag on blank canvas. Both then search every window for a button on the multi-select bar. The copies make the tests harder to read, and any change to how a frame gesture is made, or to how the bar's buttons are found, has to be made twice. The setup should exist in one place, and both tests should keep checking exactly what they check today.

The test longPressOnBlankCanvasAndAFrameSelectsTwoTopics adds two subtopics, "Budget" and "People", through addSubtopic. It takes the canvas and builds a view rectangle that is the union of both shapes' outlines (getOutlineCopy(15) passed through toViewRect). It then calls swipe from 20 pixels outside the top-left corner to 20 pixels outside the bottom-right corner, with a duration of 700. After that it walks the list of root views it reads by reflection from WindowManagerGlobal's "mViews" and keeps the first view that SignedIn.shown finds for R.id.linear_delete. The test aFramesCopyInItsBarClosesTheBarAndPastesBothTopics repeats all of this, except that it looks up R.id.linear_copy. The only real difference in the shared part is which id it searches for.

I am pulling out two private helpers. The first makes the frame gesture and returns the EDCanvasView, because the copy test goes on to use the canvas afterwards. The first test ignores the returned value. I am considering having the helper also return the two shapes. The tests shown here do not read budget or people after the frame, so returning only the canvas keeps the signature small. The second helper is static and takes an id. It does the window walk and returns the first shown match, or null. I keep it general over the id instead of writing one helper per button, because that is exactly how the two copies differ.

The lookup has to search every window and not only the activity's view tree, because the multi-select bar sits in its own window. That is the reason for the reflective read of mViews. I keep that approach as it is rather than searching the fragment's views, which would never find the bar. The helper keeps the first-match behaviour: once something is found, later windows do not replace it. It also still returns null when nothing matches. That matters because the delete test asserts assertNotNull on the result with a message. The copy test taps the result without that check, and I leave it as it is so that neither test's behaviour changes.

The unchecked cast to List<View> moves into the helper unchanged. Any unchecked warning would appear in one place now instead of two. The imports stay the same, since the fully qualified names are carried over. I do not need to touch any other file. Other tests in this class that build their own frames or window searches could probably use these helpers as well, but that still needs a look before I change them.

Nothing new needs testing, since this is a refactor of test code only. The check is that both tests keep their assertions. The first must still require a multi-selection with getItemCount of 2, the bar showing, and Delete being findable and removing both topics. The second must still require that tapping Copy closes the bar and that a paste brings both topics back. Both should pass exactly as they did before.